In AddProfileFragment, the name field's TextWatcher callbacks take parameters called i, i1 and i2. The error-toast lambda names the host activity it1. These names say nothing about what the values are, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

Today the nameWatcher's beforeTextChanged and onTextChanged take their three Int arguments as i, i1 and i2. Their bodies are empty. In the error observer, activity?.let binds the activity as it1 and passes it to showToast along with the outer it. These look like placeholder names. it1 next to it is especially easy to misread. I'll rename the watcher parameters to match what Android's TextWatcher contract calls them: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll rename the lambda parameter to hostActivity.

This is purely a rename. Kotlin overrides match by position and type, not by name, and both method bodies are empty, so nothing reads the old names. Inside the let, the outer it still refers to the observed message, so showToast gets the same arguments as before. Other files across the project get the same kind of cleanup. No test needs to change; it's enough that the project compiles and the toast still shows on error.